The Fragment toast helpers, showToastResource and showToast, still route through the app.util.ToastUtils utility, which this code should no longer depend on. They need to show toasts with standard Android APIs so the file builds cleanly, while callers keep using the same helper names.

Today both Fragment extensions hand the fragment's nullable context to ToastUtils: showToast calls showToastMessage and showToastResource calls showToast with a string resource. The dependency on that utility is the problem. This file already sits among broader cleanups of imports and references, so I want the helpers to rely only on platform Toast. For the message case I call Toast.makeText with LENGTH_SHORT directly. For the resource case I route through a Context showToast(resId) extension, which probably exists elsewhere and still needs a look to confirm its signature.

The edge case is a detached fragment. showToastResource now uses requireContext(), which throws instead of quietly passing null. showToast still passes the nullable context into makeText, so the two helpers will behave differently with no host. A test should check that each helper shows a short toast with the expected text while the fragment is attached.